The truncation code in ExpandableTextView keeps the last visible line's text in a variable called `charSequence`. That name only repeats the type and says nothing about what the value holds, so the emoji-trimming branch is hard to follow. Rename it to something that says it is the cut-off text of the last line. Behaviour must stay the same.

When the text has to be cut, the code finds `offset` on the last visible line (`maxLines - 1`) at `mLayoutWidth` and takes `fullContent.subSequence(lineStart, offset)`. If that is `Spanned`, it finds the last `DynamicDrawableSpan`. If the span ends exactly at the cut, it returns `offset - (spanEnd - spanStart + 1)`, which drops the whole emoji and one character before it. The value is that line's text, but it is named `charSequence`, so the checks against `spanEnd` are harder to read. I'll rename it `lineText`. A comment would be weaker, because the name appears in several places.

The rename covers every use: the instanceof check, the cast to `Spanned`, the `getSpans` bound and the `length() == spanEnd` comparison. Nothing else in ExpandableTextView changes. The dialog's `updateLimitText` parameter gets the same treatment, becoming `text`. No new test is needed. Existing truncation behaviour should stay pinned, including the case where the cut lands on the end of a trailing emoji. That case should still return `offset - (spanEnd - spanStart + 1)`.